When a logged-in user taps a free live room in the home feed, or an upcoming paid room, the progress indicator stays on screen after the room opens. The spinner should be gone by the time the room or preview activity starts, so it stops blocking or confusing the user.

In the click handler, once `UserManager.isLoginToActivity` says the user is logged in, the code saves `chatUrl` and calls `Progress.showProgress`. Then it branches on the room. For a paid room that is not upcoming, it calls `Request.Live.roompreHaving`, and the comment says the indicator is dismissed in those network callbacks. For a paid room with type 3, it starts `ActivityLiveRoompre` directly. For a free room, it calls `startWatchLive`. Neither direct path dismisses the indicator, so it is left up.

I want to call `Progress.dismissProgress()` right before each direct navigation. I prefer that to moving `showProgress` into the network branch alone, because it leaves the shared setup unchanged. I'll also drop the stale comment that describes the gap. `startWatchLive` is not shown, so it still needs a look: if it can fetch anything itself, an early dismiss might matter.

A test should log in, tap a free live in the feed, follow it to `PLVideoTextureActivity`, and assert that `Progress.isShowProgress()` is false.